The Robolectric tests log a user in by putting the raw id such as "2001" straight into MMKVConsts.uid. The real app instead stores the uid that the server hands out, which is the id in the protocol's encoding. So the tests run the app in a state it never reaches on a device. Every test that logs in should store the uid exactly as the app would after a real login.

Today each test in this welfare suite, and in the home, community, live, dialog, VIP, password and game-detail tests, sets MMKVConsts.uid to a plain id string. The app itself keeps the encoded uid from the login response and sends that back, so a backend that decodes the uid probably sees garbage when a test sends a bare "2001". I want one shared helper on BackendTest's companion, logIn(id), that stores id.aesEcb() the way the app does. That beats editing each assignment to call aesEcb inline, because the encoding rule then lives in one place.

Each test in this suite calls logIn with the same id it used before, and the MMKVConsts import goes away where nothing else uses it. GameDetailTest still sets gid, so it keeps the import. Some tests also send requests straight to the backend with uid=2001 in the query. Those need the encoded value too, URL-encoded because the cipher text may hold characters like + or /, so a second helper, uid(id), is wanted. NavJobs's @Before method is itself named logIn, so I'll check that calling the companion logIn("2002") from there resolves to the one-argument companion function and not to itself. The tests should show that screens still load per-user data and that direct backend queries agree with what the app wrote.